Tapping items in the bottom navigation bar pushes a new copy of the destination onto the back stack every time. Repeated taps and switching between tabs pile up screens, so Back walks through a long trail of tab switches. Each tab's state also resets when returning to it. Tab switching should behave like a normal bottom bar: no duplicate entries, a short back stack, and each tab remembers where it was.

In ParentScreenLambda, each NavigationBarItem's onClick calls navController.navigate(item.route) with no options. Every tap adds another entry to the back stack, even when the route is already on top. Nothing is popped, so Back retraces every tab switch. No state is saved or restored, so coming back to a tab probably rebuilds it from scratch. The selection logic, including treating "more" as selected while on "inbox" or "alerts", is fine and stays as it is.

I'll use the standard bottom-navigation options inside the navigate builder. The call pops up to the graph's start destination, found with navController.graph.findStartDestination().id, and sets saveState = true. I'll also set launchSingleTop and restoreState. Popping to the start destination, not the current route, keeps Back predictable. findStartDestination also handles a nested start graph. That needs the NavGraph.Companion import. A test should check that tapping the same tab twice leaves a single entry, and that switching A→B→A and then pressing Back goes to the start destination. It should also check that a tab's inner state survives a round trip.